On the OTP verification screen, tapping resend OTP can get back a reply from sms_bulk_beta that carries none of the fields the screen expects, such as an empty JSON object. When that happens the member should still get a message they can close with OK. The screen should then stay where it is and not move on. Today this case is not covered.

When the resend button is tapped, Verifikasi_Otp asks sms_bulk_beta for a new code and shows the result in an AlertDialog. The tests so far probably use well-formed replies only. A reply of "{}" with status 200 is the risky one: if the handler reads a missing field without a guard, it could throw, or it could leave the dialog stuck with no working OK. The sibling tests for RegisterMember cover the same kind of empty reply, and those for LoginActivity and ResetPassword cover related failure cases, so this screen needs matching coverage. Whether the resend handler itself needs a guard is something I still need to check.

I will reuse startAfterForgotPassword("1001") and queue API.answerNext("sms_bulk_beta", 200, "{}"). Then I click btn_resend_otp and take the dialog from answer(). The test presses the positive button and waits until the dialog is no longer showing. It also asserts that no next activity was started, so the screen must not navigate after the bad reply. I am not pinning the exact message text, because the lines here do not fix it.